The fragments in this app, such as the online quiz questions screen, still cast every `findViewById` result by hand, like `(TextView) view.findViewById(...)`. The SDK we build against already returns the right view type on its own, so these casts only add noise and IDE/lint "redundant cast" warnings, and they make the view setup code harder to read. Please remove the redundant casts in this screen and the other fragments such as the file manager, teacher classes and salary screens, so the code is consistent and warning-free. Nothing the user sees or does should change.

In `onCreateView` this fragment looks up its views one by one: `questionsList`, `mainContent`, `top_border`, `flower`, `noResult`, the add-quiz button, the title texts and the return button. Each lookup is written as `(Type) view.findViewById(R.id.x)`. The same pattern shows up when collecting checked questions, where each child's `itemCheck` checkbox and `QuestionID` text are read. It also appears in `MessageBox`, where the toast layout is inflated, and in the image dialog, where `closeBtn`, `ImageTitle` and `img_gallery` are looked up.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, `View.findViewById`, `Activity.findViewById` and `Dialog.findViewById` are generic, declared roughly as `<T extends View> T findViewById(int)`. The target type is inferred from where the result is used. The project probably compiles against a recent enough SDK, because the IDE flags every one of these casts as redundant. So the cause is old code style, not a bug.

I'll drop the explicit cast everywhere the result goes straight into a typed variable or field. That covers locals like `ImageView flower` and `Button AddNewQuiz`, and fields like `questionsList` and `noResult`, whose declared types give the inference all it needs. One call needs a closer look: the `inflater.inflate(R.layout.custom_toast, (ViewGroup) getActivity().findViewById(...))` argument. Here the cast was feeding a method parameter, not an assignment. Because `inflate`'s second parameter is a `ViewGroup`, Java's inference should resolve `T` to `ViewGroup` from the argument position, so the cast can go there too. Where a result would be chained directly, as in `findViewById(x).setTypeface(...)`, inference has nothing to go on and a cast or local would still be needed. None of the lookups in this file are written that way, so nothing here needs it.

I'm not switching to view binding or annotating fields. That would be a larger refactor of layout access across the app, and the goal here is to remove noise without touching behaviour. The generic version keeps the same runtime semantics: the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same line, just as before. The custom `TouchImageView` is unaffected because it extends `View`, so the bound holds.

The same cleanup belongs in the sibling fragments so the codebase stays uniform. `FileManager` has its item containers, edit texts, flowers and send button. `TeacherClasses` has its students list, retry dialog views and message box. `TeacherSalary` has its salary list, background and border views. Other fragments probably carry the same pattern and should be swept in the same pass. Unrelated code, such as the height ratios computed from the screen width or the Glide loading, stays as it is.

There is no behaviour to assert with a new unit test. The main check is that the module still compiles, which proves inference works at every call site, including the `inflate` argument. The redundant-cast warnings should also be gone from these files. After that, a quick manual run through the quiz questions screen is worthwhile: the list renders, checked questions are collected, the toast shows and the image dialog opens and closes. That confirms no lookup now resolves to a different type than before.